The tab listener for the fragment's tab bar implements TabLayout's listener through cryptic single-letter members (e, h, a, b, c, tab.d). It should use the real named listener callbacks and Tab accessors, so the code is readable and keeps working against the published Material TabLayout API.

Today TabSelectedListener implements TabLayout.e and overrides a, b and c, each taking a TabLayout.h. Only b does anything: it reads the position from tab.d and, if fragment.viewPager is still non-null, posts a DelayedPageSelect for that position 250 ms later. Nothing in these names says which method is reselect, select or unselect. SuperFragment is also moving to the named API: it will use TabLayoutMediator, TabLayout.Tab and addOnTabSelectedListener. After that, a listener still declared against e and h would no longer match what it is registered with.

I'll implement TabLayout.OnTabSelectedListener. I'll map a to onTabReselected, b to onTabSelected and c to onTabUnselected, and read the position with tab.getPosition(). The behaviour stays the same: the null check on viewPager after unbind and the 250 ms delayed post are both kept. A test should check that selecting a tab posts the delayed select with the correct position, and that after unbind nothing is posted.